The download thread still gets its storage helper from the old FileUtils class, while the rest of the app is moving to the newer storage utilities. Magazine downloads should go through the same storage helper as everything else, so that files land in consistent places.

In DownloadThread, after the download finishes, the code takes a helper from FileUtils.getInstance() and then prepares the magazine list directory from MagazinePaths. Other parts of the app are being moved off older names at the same time. The adapter now resolves local images with getArticleResourcePath. The grid activity now uses cachedIds, getRestartableDownloads, removeDownload and notifyDeleted. The only remaining tie to FileUtils in this file is that one local variable. So I switch it to StorageUtils2.getInstance() and drop the FileUtils import.

I write the fully qualified name inline instead of adding an import. That keeps the import list small and makes the dependency obvious. I still need to check that StorageUtils2 has every method that `utils` is called with further down, with the same signatures. If it doesn't, this won't compile. A test should pin down that the directories created after a finished download are the same as before.